The view models reach the repairer API in several inconsistent ways. Some call RepairerApiImpl directly, some go through `.api`, `.service` or `.instance`. Error callbacks are also split between LoginConfig::errorCallResult and NetworkErrorHandler::errorCallResult. I want every view model, including PartnerCarViewModel, to use one API access path and one error handler. That makes calls predictable and makes future API changes touch a single place.

PartnerCarViewModel calls RepairerApiImpl.getVehiclesRelated, enableOrDisable and getVehiclesSituationStats as if they were static members of RepairerApiImpl. It passes LoginConfig::errorCallResult as the error callback to setState. Elsewhere the same access goes through `.api`, `.service` or `.instance`, and one view model wires in NetworkErrorHandler instead. The API access is being unified behind RepairerApiImpl.instance, and error handling behind LoginConfig::handleError. So this file's direct calls and the errorCallResult references need to move to the new entry point and handler, or the build breaks. The in-code comments that name the error path should follow, so they don't point at a stale function.

I'm keeping behaviour the same. The enableOrDisable and stats branches still treat a null or unsuccessful response as failure and throw, so setState reports the error through the handler once the dialog is shown. Paging still creates a fresh PagingState when none exists. The other view models need the same edits, including renamed methods like getEleList, getPersonalInfo and returnItineraryFee. A compile check plus a test of the failure path would confirm the handler still fires for a null response.